The settings screen for choosing the platform address, and several other screens (the input form, web step pages, the message alert page, the app list, the QR code page, the user picker and others), refer to their views through a resource id class named `R.id_2`. That name is unclear and probably does not match the ids the resource build produces for the layouts. Binding for these screens should resolve against the normal view ids. Each screen should then find its fields and wire its click and check handlers the way the layouts intend, instead of failing to build or failing at injection time.

Today the injector for MOASetPlatform looks up each view with `finder.findRequiredView(source, R.id_2.…, …)` and then casts it with `finder.castView` against the same constant. It covers the URL field, the three platform radio buttons, the Java/.NET radios, the web service field, the Java label, the device id text and the two buttons. The activity's own `@InjectView`, `@OnClick` and `@OnCheckedChanged` annotations use the same `R.id_2` constants. Every lookup therefore depends on a nested class whose name is not the standard `R.id`. I can't tell where it is meant to come from. Most likely the generated `R` for `com.quaralia.frame` only exposes `id`, so these references either don't compile or point at values that don't match the layout.

The fix is to point every reference at `R.id` with the same member names: `etPlatformUrl`, `rb_wxx`, `rb_hx`, `rb_no`, `rb_java`, `rb_net`, `etJavaWS`, `tv_java`, `moa_platformset_deviceid`, `btTestConnect` and `btSave`. I still need to confirm that each of these names exists under `R.id` for the layout this activity inflates. `findRequiredView` throws when a view is missing, so one wrong name would fail at injection rather than quietly leaving a field null.

I could instead add some alias so that `R.id_2` keeps resolving. That would only keep an unexplained name alive in a resource class the build regenerates. I could also drop the injectors and call `findViewById` by hand, but the rest of the project follows the ButterKnife injector pattern, and rewriting the binding is well beyond what's needed. A rename of the constant keeps the structure, the field-description strings and the listener wiring intact.

The annotations and the injector have to agree, so the activity changes together with its injector. The same substitution applies to the other injectors that use `R.id_2`: FrmInputActivity, WC_BuZouFragment, MOATodoStepActivity, WC_QunGGActivity, FrmMessageAlertsFragment, MOATodoNextStepActivity, WC_BaseWebLoaderActivity, MOACommonAppActivity, WC_EWMActivity and WC_FXSelectUserActivity. Some of those sit in other packages yet import `com.quaralia.frame.R`, so I should check that the ids they use (`webStep`, `lv`, `wb`, `appList`, `linAllView`, `iv_apperweima`, `moa_chooseperson_listview`, `inputItem`, `moa_message_alert_webview`) are defined where that `R` gets them. I should also search the project for any remaining `id_2` use so that nothing is left half-converted.

The behaviour beyond the lookup must stay as it is. `rb_java` is both a field and the source of a checked-change listener that forwards only the new checked state to `onCheckedChanged(boolean)`. When that state is true, the activity makes `tvJava` visible. The two buttons are not stored as fields. Each gets a `DebouncingOnClickListener` that calls `connectTest()` or `save()`, so a double tap does not fire twice. Only the id constant changes in any of this.

A test should inflate the settings layout, run the injector, and assert that every bound field is non-null and of the expected widget type. It should also check that clicking `btTestConnect` and `btSave` reaches `connectTest` and `save`, and that checking `rb_java` makes `tvJava` visible. A lighter check, repeated for each of the other screens, is that injection against the real layout does not throw.